Price formatting crashes when there is no user currency set: the formatter dereferences the missing currency to read its minor unit and its symbol. Formatting should not fail in that case. It should produce the number with no decimals and no currency symbol.

In the rounding path, `rootFormatRoundNumber` is called with `currencyUser.getMinorUnit()` even when `currencyUser` is null, which throws a NullPointerException. The symbol-prefixing method has the same kind of problem. After its conditional block, which already returns `currencyUser.getSymbol()+" "+amountNumber`, the final fallback return builds the same string again. That fallback is probably reached when no user currency exists, so it dereferences null. Both the branch and the fallback are identical anyway, which suggests the fallback was never meant to add a symbol.

I'm keeping this fix local rather than adding a default currency object. In the rounding call I pass 0 minor units when `currencyUser` is null. In the fallback I return the bare `amountNumber`. Behaviour when a currency is present is unchanged. I still need to check what guards the earlier branch. Tests should cover a null currency, which should give a plain integer string with no symbol, and a non-null currency, which should keep its symbol and minor-unit rounding.